Across the app's dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in CancelWorkDialog. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In CancelWorkDialog the constructor inflates cancel_work_dialog, sets it as content, and fetches btn_cancel, btn_confirm and tv_remark, each with an explicit (Button) or (EditText) cast. Since findViewById became generic (T extends View), the target type is inferred from the declared variable, so these casts do nothing. The same pattern recurs in AddCarDialog, ConfirmDialog, LinkageDialog, ComfirmDialog, DateDialog and PhotoBoxAdapter's ViewHolder, so I'm cleaning them all in one sweep rather than file by file.

I'll only drop the cast and keep the declared types, including the final on tv_remark, which the click listener probably captures. Inference only works where there is a target type, such as an assignment. Any call used directly as an expression, such as a chained method call, would lose its type and break compilation, so those keep a cast or need a local variable. Since runtime behaviour is unchanged, the project compiling cleanly is the real check. Existing UI tests that open these dialogs should keep passing.